The subtitle role type has moved to a new player-domain package, and the generated R class now lives in the app's own package. This file still imports SubtitleRole and R from the old locations, so it no longer compiles. Both imports need to point to where these types live now.

This file works with the side view, the player, preferred tracks and subtitle rendering. It imports SubtitleRole from the old fr.m6.m6replay plugin track-subtitle package, and it imports R from a generic resources package. The subtitles and tracks sources that this file uses now take SubtitleRole from com.obnomex.feature.player.domain.track.subtitle. If this file keeps the old import, the SubtitleRole values it passes between SubtitleRenderer, SubtitleTrack and PreferredTracksManager will be a different type from the one those sources expect. The resource references also have to resolve against hu.welnovik.android.rtlmost.R, which is the app's R class.

I am only changing the imports. I am not adding typealiases or shims in the old package, because the other files already move straight to the new package. Nothing else needs to change as long as the file's code only uses the SubtitleRole constants and R's resource ids. I still need to check the rest of the file to confirm that. The compile is the real test here. A sensible check on top of that is that subtitle role selection through PreferredTracksManager still works from the side view.